When a multipart upload's file copy fails partway, because a read from the local file or a write to the request stream throws, the MultipartUploader leaves that file's input stream open. Every failed upload leaks a file handle. The file should always be closed once its copy ends, whether it succeeded or failed.

Right now, for each file entry, MultipartUploader writes the part header to `ds` and opens a `FileInputStream` on `value`. It then loops reading into a buffer and writing to `ds`, writes the trailing CRLF, and only after all that calls `fStream.close()`. An exception from `fStream.read`, `ds.write`, or the CRLF write jumps past the close, so the descriptor leaks until finalization, if it is ever reclaimed. The comment above the open even admits this.

I'll wrap the copy and the CRLF write in a try and move the close into a finally. I'm not switching to try-with-resources, because `fStream` seems to be a variable declared outside this block and perhaps used elsewhere. A plain try/finally keeps that declaration as it is. The open stays outside the try, so a failed open never calls close on null. The exception still propagates as before. I'll update the comment to match. A test should make `ds.write` throw mid-copy and check that the file stream ends up closed.